From the home screen, tapping the "Device status" card ought to take the owner to that device's security checks, but it does not reach them today. The screen should open for that specific device and report how many of its twelve checks are active, so the owner can see the device's state.

At the moment AttributesEvent is a singleton route with no arguments. RouteRegistrar binds it to AttributesScreenLambda, but the screen gets no way to know which device it should describe. I'm making AttributesEvent extend ProblemRef and take the device id in its constructor, so the screen reads the id back as its ProblemRef. I prefer this to passing the id through separate state, because the route then carries its own argument. Every place that used AttributesEvent.INSTANCE, probably the home status card and the registrar, now has to build the route with the device's id, and I still need to check those call sites.

The test goes in NetworkAndDeviceTest and follows the owner's path. It starts the app, taps "Device status", waits for "Security checks", and then expects the text "0 of 12 checks active". A freshly seeded device has no monitors yet, so zero active checks is the expected count.